On the bank card list, pulling up to load the next page replaces the cards already on screen instead of adding to them, so users only ever see the latest page. A pull-to-refresh should still reset the list to the first page, but a load-more should keep the earlier cards and append the new ones below them.

Today `BankCardListSubscriber` handles every successful response (status 1) the same way. It clears `mAdapter.getDatas()`, adds the page's rows, notifies the adapter, and sets `mCursor` and `mTotalCount` from that response. Because the clear runs whether the request came from a refresh or from `loadCardList(false)`, each new page wipes out the ones before it. The subscriber has no way to tell which kind of request it is serving.

I plan to pass the activity's `isRefresh` value into the subscriber's constructor and clear the list only when it is true. I could clear the adapter in the activity before making the request, but that would empty the list while the request is in flight and leave it empty if the response fails. Clearing inside the status-1 branch avoids both, and on any other status the list stays as it is.

The load-more callback in `BankCarListActivity` also needs a look. It currently returns false even after it starts `loadCardList(false)`. It should probably return true in that case, so the refresh layout treats a load as in progress.

A test should check that a refresh followed by a load-more shows both pages in order. It should also check that a later refresh resets the list to a single page.